On the "my products" screen, unbinding a device works for the first tap but goes wrong on later taps on the same screen. After one row is removed, swiping another row and tapping unbind can remove the wrong row from the list, or crash, even though the server unbinds the right device. The list then no longer matches what is actually bound. Each unbind should remove exactly the tapped row, however many unbinds happen in a row and whichever row is picked, first or last. The list shown should always match the server.

Today `MyProductAdapter` builds a `MyProductClickListener` on every bind and hands it the `position` of that bind along with the item. On tap, the listener forwards that stored position and `vo.vid` to the unbind callback. `UnbindProductClickListener` copies `currentList`, calls `removeAt(position)` and submits the copy. Its own comment says the position must still index the same row and that `removeAt` throws when it is out of range.

That assumption fails after the first removal. When a row disappears through `submitList`, the rows below it move up, but the items themselves are unchanged. They are probably not rebound, so their listeners keep the positions from the earlier layout. Tapping the new first row sends its old index 1, so the wrong row is removed from the local list while the server unbinds the correct vid. Tapping the last row after a removal can send an index past the end, and `removeAt` throws.

I could force a full rebind after every submit, or have the callback find the row by vid. The smaller fix is to stop storing the position and ask the holder for `adapterPosition` at click time. The listener then keeps only the item, which is still needed for the vid. Two comments need updating: the KDoc on `MyProductClickListener`, and the comment in the adapter about what the listener keeps. The comment in `UnbindProductClickListener` should now say that the position is the tapped row's place in `currentList` at tap time. One edge still needs a look: `adapterPosition` can be `NO_POSITION` while a holder is being detached or while layout is pending. `removeAt` would throw on that value, so whether a tap can land in that window needs checking.

The test needs more than two rows to catch stale positions. I'll bind four trackers and unbind on one screen in this order: first, first again, then last. After each unbind, the test checks the success toast and checks that the rows' vids equal `server.trackersOf(phone)`. It should end with only 雨伞 left. The existing "未绑定该设备" case keeps working after VID-3 is rebound to another user. It should leave that single row in place.